When I edit a highlight's note on the note screen, opened from the notes tab of the reader's contents panel, the new text is saved to the annotations store. The reader that is still open does not show it, though: its notes tab keeps listing the old note until the book is reopened. The open reader's notes tab should show the edited note as soon as it is saved. Otherwise the panel contradicts what was just saved, and it looks as if the edit was lost.

After saving, the note screen (AddEditNoteActivity) writes the annotation to the store and sends the HIGHLIGHT_UPDATED broadcast. The intent carries only the book's ean. The reader's ReceiverForHighlightUpdated does read an "extra_ugc_annotation" extra, but it casts it straight to app.lrp.Annotation. From the note screen that extra never arrives, so the reader has nothing to apply to its open book, and the notes tab is not refreshed with the new text. The note screen and the highlights screen probably both work with the store's own type, AnnotationsStorage.Annotation, so a plain cast in the receiver is the wrong shape for what they send.

I want the note screen to send the annotation it just saved, in the store's form, alongside the ean. The receiver then checks the type of the parcelable. A store annotation goes through AnnotationSet.fromStore, which I make public because it already maps the store's fields (offsets, note, colour, page, times) onto the reader's Annotation. Anything else keeps the existing cast. I prefer this over converting in the note screen, because the mapping already lives in AnnotationSet and every sender of the store's view benefits. A missing extra still comes through as null, as before. The comment at the broadcast should say that it now carries the highlight as well.

The test should save from the note screen and then wait until the notes tab's first item shows the new text in cnp_note_item_note_content. Reading the view the adapter builds checks what the user sees, not just the store. The later delete check then gets fragile, because the earlier edits probably queue page refreshes that reload the tab behind the deletion. So I repeat the wait a few times before asserting that both the rows and the listed count are zero.